The dialog tests advance Robolectric's main looper through a private static helper called `wait(int)`. That name overloads `Object.wait`, so anyone reading a call like `wait(1000)` could assume the test blocks on a monitor rather than fast-forwarding the fake clock. The overload is also fragile. The helper should get a name that plainly says it advances the main looper by a given time, with the tests behaving exactly as before.

The helper currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That runs the scheduled main-thread work for the given span, which lets the timeout hint, the centre tips and the coupons dialog close themselves. The code works only because Java overload resolution picks `wait(int)` for an int argument. If anyone passes a long, the call binds to the inherited `Object.wait(long)` from the instance test methods. Since the test holds no monitor, that would most likely throw IllegalMonitorStateException instead of advancing time. Static analysis tools usually flag this kind of name clash with Object methods as well.

I am renaming the helper to `idleFor`, which matches the Robolectric call it wraps and leaves no doubt that it moves the looper forward. I am not changing the parameter type or the body. That keeps the behaviour the same, and the call sites need only the new name: the 1000 ms error-dialog timeout, the 200 ms and 2000 ms tips checks, and the 5000 ms coupons self-close. The existing assertions on `isShowing()` and the "done" callback already pin this down, so no new test is needed. The tests should simply pass unchanged after the rename.